The remeasure action classes mark their `ConstraintSetForInlineDsl` dirty by calling `setKnownDirty(true)`, a Java-style setter. I want that written as an assignment to the `knownDirty` property, the same way in every such class. `QuizEndScreenRemeasureAction` should also stop being public, since it is only used inside its module.

`QuizEndScreenRemeasureAction` is a public class that implements `() -> Unit`. On each call it flips `remeasureRequesterState` so the value changes every time, and it calls `constraintSet.setKnownDirty(true)` so the next measure pass applies the set again. `knownDirty` is probably a Kotlin `var` on `ConstraintSetForInlineDsl`, which means the setter call is just an awkward spelling of an assignment. I am writing it as `constraintSet.knownDirty = true`. This does the same thing and reads the way Kotlin property access is meant to.

The same line appears in many sibling remeasure classes, so I am updating them all together to keep one style. Behavior stays the same: the toggle is untouched and the flag is still set to true. I am also making this class `internal` to match its internal siblings. That needs a search to confirm nothing outside the module refers to it. No new test is needed beyond making sure the project compiles and the existing remeasure behavior is unchanged.